GridActivity and several related screens don't build against the real Android support library and the stock Apache HTTP classes. They call ActionBar and ActionBarDrawerToggle methods through unclear one-letter names (d, a, b) and import BasicNameValuePair from a repackaged HTTP library. The code should compile and behave the same: home-as-up enabled, title restored when the drawer closes, letter overlay hidden on open and close.

Right now GridActivity calls getSupportActionBar().d(true) in setup, and its anonymous ActionBarDrawerToggle overrides b(View) and a(View). b restores the title through a(title), invalidates the menu and hides letterText; a only invalidates and hides letterText. These single-letter names don't line up with the public support-library API, so the overrides would not hook into the real drawer callbacks. From what each body does, b is clearly the close handler and a the open handler, and d(true) is setDisplayHomeAsUpEnabled. I'll rename them to onDrawerClosed, onDrawerOpened, setTitle and setDisplayHomeAsUpEnabled. The risk is mapping a and b the wrong way round, which would restore the title when the drawer opens. Likewise, ch.boye.httpclientandroidlib's BasicNameValuePair becomes org.apache.http.message.BasicNameValuePair.

The same renames have to be made everywhere GridActivity's toggle is subclassed or the action bar is touched: BaseWebView, the statistic fragment, HouseStaticActivity, BasicDataMoudleStatisticsActivity and SettingCommonFragment. The HTTP utilities' imports change too. Other references such as AppHandlerHolder.leftContainer and refreshList need to match whatever those classes actually expose. A test should confirm that closing the drawer resets the title and hides letterText, and that opening it also hides letterText.